The thumbnail helper in the retrofit package is hard to read and maintain. It fetches a thumbnail URL for a file, loads the image, and saves it as a JPEG, but it does this through short, unclear type and method names such as d_2, f_2, L_2, l_2, c_2, b_2, .d(), .a(), .k(), .f() and .s0(). These do not read as the HTTP and image-loading libraries they stand for. I want the helper written against those libraries' public, recognisable APIs. It should behave exactly as it does now, so others can follow and change it safely.

Today getThumbnail asks the user service for a thumbnail URL via getURLThumbnail(fileName) and queues the call with d(...) on an f_2 callback. In onResponse it checks response.d(). If that passes, it loads response.a() through b_2.t(appContext).k(...).f(l_2.a).s0(...) into a c_2<Drawable> target. That target casts the resource to BitmapDrawable, logs the URL, and passes writeResponseBodyToDisk(bmp) into result as downloaded or error. A non-success response and onFailure both end in result(error). The logic is fine. The difficulty is that none of these names say what they are.

From how they are used, I read the names as the Retrofit and Glide APIs. d_2 is Call, f_2 is Callback, and L_2 is Response. d() means isSuccessful(), a() means body(), and d(...) on the call means enqueue. On the Glide side, b_2.t is Glide.with, k is load, f is diskCacheStrategy, s0 is into, c_2 is CustomTarget, and the o1 b_2 type is Transition. I could add comments or local aliases instead, but that keeps the unclear types in place. Importing retrofit2 and com.bumptech.glide types directly is the honest fix.

The one mapping I have to be careful with is the disk cache constant. This helper passes l_2.a, while the list adapters pass l_2.d. So this helper should get DiskCacheStrategy.ALL and the adapters RESOURCE. Swapping them would quietly change caching.

Several things stay exactly as they are:
- the unchecked BitmapDrawable cast;
- the success/error result paths;
- the failure path.

I should also check that the rest of the CustomTarget body, which probably includes a load-cleared or load-failed override, still matches the real signatures. The adapters that share these names (FavouriteListAdapter, LikeListAdapter, MainPageVideoAdapter) move to the same imports alongside this. Some of their remaining Glide chain calls still need a look.

A test should pin down three things. A successful response loads response.body() with the ALL strategy and reports downloaded when the write succeeds, or error when it fails. A non-successful response reports error without loading anything. onFailure reports error.